The generated binding classes, FragmentVerificationBinding among them, call their ViewDataBinding helpers through a method named `a`. That name tells a reader nothing and does not match the descriptive helper names on ViewDataBinding. The deprecated `inflate` and `bind` overloads should call those helpers by their real names. Behaviour, layout ids and casts should stay exactly as they are.

Today the two deprecated `inflate` overloads in FragmentVerificationBinding, the one taking a root and the one taking only a component, call `ViewDataBinding.a(inflater, R.layout.fragment_verification, ...)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.fragment_verification)`. The same name stands for two different operations, told apart only by overload. That makes the call sites hard to read and ties them to a name that is unclear. I want the inflating call to go to `inflateInternal` and the binding call to go to `bind`. Those are the helpers the sibling binding classes target, such as ItemCategoryBinding, ItemSkillBinding and FragmentConfirmationBinding.

The arguments stay the same in both methods: root, attachToRoot, null/false and component. The casts to FragmentVerificationBinding stay too. I should probably check that `inflateInternal` and `bind` exist on ViewDataBinding with matching parameter orders. Every other binding class that still calls `a` needs the same switch. A test should inflate and bind fragment_verification through both deprecated paths and confirm the returned instance is a FragmentVerificationBinding.